When a ticket is sent to the PDF printer (device kind 602), any line formatted as double height, such as the total, vanishes from the output entirely. Because the PDF has no double-height styling, these lines should still appear, printed as plain text, so totals aren't lost.

ControladorNoFiscalPDF overrides setTextoDobleAlto and always returns an empty string. The PDF has no double-height tag, and it seems the intent was to drop only the formatting. What it actually drops is the content, so a total wrapped in double height never reaches the document. The fix is to fall back to the plain text. When hayDatos says the value has data, I return value.toString(). Otherwise I keep returning "", so null or empty values still emit nothing. I prefer this to inventing some emphasis markup, because the method comment already says there is no tag for it. Other unsupported styles in this controller probably deserve a look for the same mistake.

The test goes in ControladorFiscalBaseTest. It builds a Dispositivo whose TipoDispositivo id is 602 and gets the controller through controladorFiscalFactory, which also checks that the factory maps 602 to the PDF controller. It then asserts that setTextoDobleAlto("TOTAL $ 1500") returns exactly that string.